Device-setting requests are issued through the general-purpose `ActionManager`, which mixes them with unrelated actions. Callers such as the group audio delay screen should reach multiroom lead-time reads and writes through a dedicated device-settings entry point, with the same behaviour as today.

Right now `FragGroupAudioDelay` reads the lead time with `ActionManager.getMultiroomLeadTime` when `fetchGroupAudioDelay` runs. It writes the chosen value with `ActionManager.setMultiroomLeadTime`, passing the device, `delayvalue` and a `SetAudioDelayCallback`. The same manager also handles sleep timer, EQ, SPDIF capability and name-changeable checks in other screens. I am moving the settings calls onto `DeviceSettingAction` so that settings traffic has one clear home. Other callers switch over together. Where a callback type changes, as with the property callback whose failure method becomes `onFailure`, those sites need adjusting. In one dialog the older `getDeviceSetting` call becomes `getEqStat`.

This fragment only needs its import and the two call targets changed. The arguments, the `ResponseCallback` handling and the early `updateCheckmarks(delayvalue)` stay exactly as they are. A failed set still leaves the mark on the chosen row until the next resume re-reads the device. A test should check that fetch and set still hit the same device command and that the `ApiResponse` type check still routes anything else to `onFailure`.